Fragments built on the shared base fragment have no common way to tell whether their view exists yet or whether their data has been loaded. That makes lazy loading of pages awkward. Background work also has no guarded way to post results to the UI once the fragment may have lost its activity. Subclasses need both so they can load data on demand without crashing.

Today BaseFragment's onViewCreated stores mView and then calls initView and initData straight away. Nothing records that the view is ready, and nothing tracks whether a page has already fetched its data. A subclass that wants to defer loading until it becomes visible probably has to keep its own flags. Work from a background thread that touches the UI calls getActivity() directly, which can be null after detach. I'll add two protected booleans, hasCreateView and dataLoaded. hasCreateView is set in onViewCreated before initView runs. dataLoaded is left for subclasses to set. Keeping the flags here, and not in each subclass, gives every page one shared convention.

I'll also add a uiThread helper that posts a Runnable through runOnUiThread only when getActivity() is non-null. If the activity is gone, the task is silently dropped. Nothing resets hasCreateView in onDestroyView yet, so a recreated view would still see stale state. That needs a look. The subclasses that use these flags need updating too. A test should pin down that hasCreateView is true by the time initView runs, and that uiThread does nothing when the fragment has no activity.